Our activities cast the support action bar to the oddly named androidx.appcompat.app.u0_2 class just to call setDisplayOptions. This couples screens like the new-course screen to an unclear implementation class. They should rely only on the public ActionBar API and behave exactly as before.

In CreateNewCourseActivity, onCreate gets the ActionBar from getSupportActionBar(), calls show(), then casts it to u0_2 twice to call setDisplayOptions(1, 1) and setDisplayOptions(2, 2). It also imports u0_2 for that. The cast adds nothing I can see. setDisplayOptions(int, int) is a public method on androidx.appcompat.app.ActionBar, so the concrete class is irrelevant. Worse, if getSupportActionBar() ever returns another ActionBar implementation, the cast fails at runtime. That would probably be a ClassCastException before the spinner labels are built. So I call setDisplayOptions straight on the ActionBar variable and drop the import. The option values stay 1 and 2 with the same masks, so the bar looks the same.

The same pattern appears in many activities. EditCourseActivity, RaceSupportSettingsActivity, OmapsSearchActivity, CourseActivity, the user account screens and others all get the same edit. After that, I should search for any remaining u0_2 references. A test should open each of these activities and check that the action bar shows, with the same display options set as before, and no cast error.